When the server sends a response body that has no "{" anywhere in it, loading orders crashes instead of failing cleanly. That happens with an error page or a plain message. The user should see the usual error toast and the app should keep running.

Right now, when the asynchronous response comes back, loadData checks whether the body starts with "{" or "[". If it starts with neither, the code cuts everything before the first "{" and parses the rest into a ReturnMap. If there is no "{" at all, indexOf returns -1 and substring(-1) throws, which probably takes the app down. I'll add a guard for that case before the substring call. It calls Util.showErrorToast(ctx) and returns early, so JSONObject.parseObject is never reached with garbage. Doing it this way keeps the existing trimming behaviour for bodies with a leading prefix. It is also narrower than wrapping the whole parse in a try/catch.

The handler runs inside a callback, so it needs a context. I'll capture OrderAllTask.ctx, and fragment along with it, into final locals at the top of loadData. The callback then uses the values that were current when the request was made, even if the statics change while the response is in flight. The toast probably also has to run on the UI thread, which still needs a look. A test should cover four cases: a body with no "{" gives the toast and no exception, a body with a prefix before "{" still parses, and bodies starting with "{" or "[" are kept as they are.